In the payment request history tab, a row that is reused for an entry with no closing balance keeps showing the closing balance of the entry it displayed before. The server can send payment requests that lack this field, for example a "Credit" entry with only amount, date, mode and opening balance. The closing balance label should be blank for such entries and read "CL : " plus the formatted amount for entries that have one. A wrong closing balance next to a request misleads the distributor about their balance, so the list must not carry stale values between rows.

The payment request list binds each entry's fields into a recycled row. For an entry with a closing balance, the label should read "CL : 2000.00" in the same style as the amount line, "Amount : 2000.00". The defect appears when a row that once held such an entry is rebound to an entry without the field. The label then keeps its old text. Probably the bind code writes the closing balance only when the value is present and never clears the label otherwise. I still need to read the adapter's bind method to confirm this. I also want to see whether other optional fields, such as the debit username or remark, are handled the same way, because the new entry lacks those too.

The fix belongs in the bind step. Every bind should assign the closing balance label, using the formatted text when the value exists and an empty string when it does not. I could hide the view instead, but then every bind would also need to restore visibility, and the expectation I want is simply an empty label. Clearing the text is the smaller and more predictable choice. I need to cover both an absent key and an empty value, and make sure formatting is not attempted on a missing value.

For the test I extend the existing distributor history scenario. The paymentrequests answer gains a second entry: amount 500, dated 2026-12-08T12:00:00, mode "Credit", opening balance 2000, and no closing balance, debit username or remarks. The wait condition changes so the payment request list has 2 children while the wallet list still has 1. The existing assertions on row 0 stay as they are: amount, debit username, remark and the basil text colour. I add an assertion that row 0 shows "CL : 2000.00".

Both rows fit on screen, so real recycling never happens in the test. To reproduce the bug deterministically, I take the RecyclerView, get row 0's view holder, and call the adapter's onBindViewHolder on it with position 1. That imitates the row being recycled for the second entry. I then assert that row 0's closing balance label reads "". This pins the clearing behaviour itself, not just the first bind. The remaining checks on the wallet tab's credit username and on the requests sent to the server stay unchanged.